Saving a user's info leaves behind the related rows, such as contacts, of whatever account was stored before. Once a different account is saved, that stale data lingers alongside it. Saving user info should leave only what the new account references. Setting the account id at start-up must still keep the contacts already stored.

Today `saveUserInfo` only calls `insertOrReplace` on the account row. Its comment says contacts and other related rows are kept on purpose, so that the account id saved at start-up does not drop contacts just stored by the account's reading. That protection now belongs to `saveAccountId`. It reads `userInfo` and writes inside one `runInTx`, so an account stored meanwhile gets the id instead of being replaced. So `saveUserInfo` no longer needs to preserve related rows. Keeping them means one account's contacts survive under another account.

I'll wrap `cleanUserInfo()` and the insert in a single `mDaoSession.runInTx`. That way no reader sees an empty account between the two steps, and a failure leaves the old data intact. `cleanUserInfo` probably clears the related tables too, but I still need to check exactly what it deletes. I'll move the "only the account's row" explanation into the `saveAccountId` doc comment. A test should save an account with contacts, call `saveUserInfo` with a new account, and expect those contacts to be gone. A second test should confirm `saveAccountId` keeps existing contacts.